The registration screens and the record-adding screen show toast messages with a bare 0 for the duration argument instead of a named toast duration. This is unclear to readers and lint flags it. The messages include empty password, mismatched passwords, registration failure, wrong verification code and network errors. They should keep behaving as they do now, short toasts, but declare their duration explicitly.

In RegistNextActivity, the password check calls Toast.makeText with a literal 0 in three places: the empty-password message, the mismatched-password message, and the server error from lb.getMsg() inside onSuccess. The onFailure "注册失败" toast does the same. The literal works only because Toast.LENGTH_SHORT happens to equal 0. Android annotates the duration parameter, so lint treats the bare number as a wrong-constant warning, and anyone reading the call has to know that mapping.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the on-screen duration identical, and it's better than switching to LENGTH_LONG because I don't want any visible behaviour to change. The same literal appears in RegistActivity and RecordAddActivity, so I'll fix those call sites too to keep the warnings from lingering. The result doesn't need a unit test. Checking lint output for the wrong-constant warning on these files is the thing to confirm.